The profile screen's restart blocks, such as ProfileTabsContent, still depend on our home-grown runtime types ComposeContext and ComposeUtils. The rest of the UI is moving to the standard androidx Compose runtime. These classes need to run against the standard Composer, and their recomposition behaviour must stay exactly as it is today.

At present ProfileTabsContent.invoke reads the flags argument only to check that it is an Integer. It computes changed with ComposeUtils.updateChangedFlags(1), so the force bit is always set and the section never skips on restart. It then casts composerObj to ComposeContext and passes everything on to ProfileSections.listSection. The sibling restart blocks follow the same pattern. As those callees probably take the androidx Composer instead of our own type, this cast and import no longer match. The fix is to use androidx.compose.runtime.Composer for the cast and RecomposeScopeImplKt.updateChangedFlags for the flag update. The argument stays as 1, so this block still always forces its body to run.

I am not rewriting the flag logic or dropping the getClass() unboxing check. This is only a type migration and should not change behaviour. The same swap has to happen in ProfileHeaderContent, which handles two flag words, in ProfileScreenContent, and in ProfileTabSwitch, where shouldExecute takes its arguments in a different order. A test should confirm that a restart still calls listSection with the force bit set, and that a non-Integer flags argument still throws.